The shared JSON helpers for copying arrays, copying objects and writing keys are reached through a class called WorkshopView7. The name says nothing about what the class is, and it reads like a numbered leftover. The workshop views CompanionWorkshopView, GameExperienceView2, WordWorkshopView and ExperimentWidget all call it. Anyone reading those views has to guess where the helpers live and why. The helpers should be reached under the descriptive name PlayLabWorkshopView everywhere. Behaviour must stay exactly the same, including saved state, history, reset and undo.

CompanionWorkshopView uses three static helpers on WorkshopView7: copyArray, copyObject and putJson. It copies a round's "initial" array when the reset button is pressed, when validation finds bad saved values, and when it advances to the next round. It copies the current values before selectCard edits them and before pushing them onto history. putState and copyState just forward to putJson and copyObject. The same helpers appear across the other workshop views. GameExperienceView2 calls them in validation, reset and value changes. WordWorkshopView calls them in its constructor, undo, moveCard and commit paths. ExperimentWidget calls them when building observation objects.

The problem is only the name. WorkshopView7 gives no hint of its role, so callers read as if they depend on an arbitrary numbered view. The class is being renamed to PlayLabWorkshopView. The cleanest approach is to point every call site at the new name directly. The alternative would be a thin WorkshopView7 shim that forwards to the new class. That keeps the confusing name alive and doubles the surface, and these are all internal final views, so updating callers costs nothing extra. I won't change the helpers' signatures or semantics. In CompanionWorkshopView each call keeps the same arguments: copyArray still gets currentRound().optJSONArray("initial") or getValues(), and putJson still writes into state. The 24-entry history cap, the validValues fallback and the round-advance logic are untouched.

Every reference has to move together, or the build breaks. That means this file, the other workshop views, and probably further callers that need a search. Any static imports or reflective lookups by class name also need a check. Layout XML or manifest entries that name the old class may need the same rename if it is itself a view. Saved state is plain JSON keyed by strings such as "values", "history" and "round", not by class name, so persisted data should be unaffected.

Tests should pin behaviour rather than the rename itself. The reset button should still restore a fresh copy of "initial" in CompanionWorkshopView, and mutating the result must not alter the round config. That copy must be deep, since selectCard edits the copy it takes. History should still be capped at 24 entries, with the oldest dropped first. An invalid saved "values" should still fall back to "initial" on load. Advancing a round should reset "values", "history", "heard" and "visualHelp". A compile of the whole project with no remaining WorkshopView7 references is the main check.